When authentication or ordering fails, the web page in the market screen is supposed to receive the error code and error message through its onAuthFailed and onOrderFailed JavaScript callbacks. Today the message is pasted into the script text as is, so any ordinary message (words, spaces, quotes) produces broken JavaScript and the page never learns that the operation failed. The page should receive the exact message text as a string every time, so it can show or react to the error.

In onAuthError and onOrderError, BesTVMarketActivity builds a javascript: URL by concatenating the integer errorCode and then errorMessage directly between the parentheses. The code is fine because it is a number. The message is not: nothing wraps it in quotes, so the page's JavaScript treats it as source code rather than a string. A message like "token expired" is a syntax error, a single word becomes a reference to an undefined variable, and a message with quotes or a newline breaks the statement. In each case the page never receives the failure. MarketDialog has the same two callbacks built the same way, so I am fixing both.

Adding literal quote characters around the message is not enough, because a message that contains a quote, a backslash or a newline still breaks the script. I want a real string literal, and org.json's JSONObject.quote produces one: it adds the surrounding double quotes and escapes the characters that matter. That output is also valid JavaScript, and the library is already on Android, so the only new dependency is the import. I still need to check how it handles a null errorMessage. I expect it to give an empty string literal, which is better than the bare word null or a crash. A test should pass messages containing spaces, double and single quotes, a backslash and a newline, and confirm that the generated script calls onAuthFailed or onOrderFailed with the code and the exact original text.